Across the codebase, many methods assign a value to a local variable only to return it on the very next line. It adds noise and trips the static-analysis rule against redundant locals. The cleanup should return these expressions directly, with no change in behaviour.

In ConsoleMaskInput, both the masked prompt path and promptInputNoHide read a line with stdinReader.readLine() into a local called line and then return it. The same pattern shows up in many other classes, such as the environment classes, the date-time and byte-buffer utilities, and the trace file manager. Each temporary adds a line without adding meaning, so I want to return the expression directly everywhere the local is used for nothing else.

Behaviour stays the same. readLine() is still evaluated inside the try, so an IOException is still wrapped in the RuntimeException built from the localized message. In the masked path, the finally block still runs after the value is computed, so stopping the masking thread keeps its order. A null return at end of stream is passed through as before. I'm leaving other locals alone, such as dbName, which are used for more than a return. No new tests are needed; existing ones should keep passing.